The scan helper still reads the h1-support preference through the old settings object and calls the location-permission check in its old place. The rest of the app is moving to the newer settings store and permission helper, for example the job receiver and the scan callback. Until this class is moved too, there are two sources for the same preference and the scan can follow the wrong one. It should read and observe h1 support from the same store as everything else.

Right now BluetoothHelper imports settings.Settings. It observes Settings.h1Support.asLiveData(service) through H1SupportObserver, which stops and restarts the scan on every value. When it builds the scan settings, it calls setReportDelay(1L) if Settings.h1Support.get(service) is true. The permission guard calls RequestLocationFragment.isCoarseLocationGranted. Other classes now read Settings2 and call RequestLocationFragment.PermissionUtil.isCoarseLocationGranted, and BleScanCallback observes Settings2.selectedDevices.build(context). So this class is the one left on the old store, and the old preference could drift from what the rest of the app uses.

I'll replace the import with app.settings2.Settings2. The observer then becomes Settings2.h1Support.build(service), which probably returns LiveData the way selectedDevices does. The report-delay check becomes Settings2.h1Support.get(service), and the permission call goes through PermissionUtil. I keep the observer itself, because it is what applies a toggle to a running scan. The current init flow stays unchanged: it calls onScanError on a missing permission and stops non-foreground services. A test should check two things: that turning h1 support on yields a report delay of 1 ms after the observer restarts the scan, and that the first emitted value starts the scan once.